The Dahua camera classes, both the P2P one and the regular one, each hard-code the same 30000 ms connect timeout, 30000 ms wait time and single try before calling SetNetworkParam. These values should be defined once and shared, so the two login paths stay consistent and are easy to tune.

Right now RiscoDahuaP2PCamera builds a NET_PARAM with nConnectTime and nWaittime set to the literal 30000 and nConnectTryNum set to 1, then passes it to INetSDK.SetNetworkParam. RiscoDahuaCamera repeats the same literals before LoginEx. If someone changes the timeout in one class and forgets the other, the two cameras behave differently, and nothing links the numbers to the comments above them. Using named values, TIMEOUT for both time fields and TRY_NUMBER for the try count, removes that duplication.

Both classes extend RiscoCamera, so the base class is probably the right place for the shared values. I still need to check that RiscoCamera is where they end up and that they are visible to both subclasses. The values themselves should stay at 30000 ms and one try, so connection behaviour does not change. A test only needs to confirm that the NET_PARAM fields still carry those values before SetNetworkParam is called.